Tapping the space key during a level never counts as a mistake, although a wrong letter does. Instead it quietly overwrites the symbol the player is supposed to type. Space should be treated like any other wrong key: it costs the player, and the asked-for letter still counts afterwards.

Today the space listener's touchDown sets GamePlayCurrentObjects.currentSymbol to "space", names symbolLabel "space", and returns true. It never compares anything, so wrongKeyTouched is never called. Worse, it replaces the symbol the game is waiting for, which probably breaks checking of the next correct letter. The letter keys apparently compare against currentSymbol only while the first character in charactersList still has symbols left. Space should follow that same rule. No word contains a space, so I can call wrongKeyTouched whenever symbols remain, without checking for a match, and leave currentSymbol alone.

I add a guard that skips the penalty when currentSymbol already equals "space", to stay consistent with the match check. setName("space") and return true stay as they are. The same handler exists in the EN, RU and UA keyboard variants, and all of them need the identical change. A test should tap space mid-level and check that health drops as it does for a wrong letter. Typing the right letter afterwards should then still score and leave health unchanged.